Adding a person to a pile's whitelist can send the entry to the wrong charging pile when the user owns two piles with the same display name, for example two both called "家". Starting from one pile's whitelist and adding someone should always send the new entry to that pile, never to another pile that only shares its name. Otherwise a stranger or friend gets access to a pile the owner did not intend.

The add-whitelist flow begins from a pile's whitelist screen. AddWhiteActivity loads the owner's piles through listMyPile and shows the chosen pile's name in tv_selectName. When the form is confirmed with cardPostLogin, the request to addWhiteList carries pileCodes. The chosen pile is probably being matched back to its code by display name. With duplicate names, such a lookup can resolve to P0002 even though the list was opened for P0001. The name is not a key; the pile code is. So the selection should keep the code of the pile it was opened with, or the code of the row the user picked, instead of searching by name. Matching on something else, such as list position, would also be fragile once the list reloads. Before changing it, I still need to look at how the opening pile is handed to the screen and how the popup choice is stored.

The existing test in HomePileScreensTest already opens the screen and checks that the popup row fits inside the window. I'll extend it. First I answer listMyPile with P0001 and P0002, both named "家", and master code "Y". After the choice shows "家", the test fills edit_name and edit_phone and picks "朋友" from the tv_relation dialog. It then confirms and waits for an addWhiteList request containing "pileCodes":"P0001". A name-based lookup that lands on P0002 would fail that check.